The string-to-float helper on the application object has a name that does not say what it does, and its local variable name is just as unclear. Every command set that reads device replies calls it, including the one that parses the nine stored presets from a "GETM00" reply, so the unclear name spreads across the codebase. I want the helper renamed to something that plainly says it turns a string into a float, and every caller updated to use the new name. Parsing results must stay exactly the same, because preset and live readings depend on them.

In this command set, the preset reader sends "GETM00". If the reply is longer than 54 characters and contains "OK" past position zero, it fills nine rows from consecutive three-character fields. The voltage field of each row goes through the helper with a fixed ratio of 10. The current field uses pscs.conn.ps.getCurrFormatDisplay(). Any other reply sets arr to null. The conversion itself is done by futFloat on pscs.app. It has two overloads. One returns func.getInt(value) as a float. The other divides that value by a ratio. Both catch NumberFormatException and return 0.

The name futFloat does not tell a reader what the method does, and its local ss is no clearer. Its meaning is a string-to-float conversion, optionally scaled. So I am renaming both overloads in APP to toFloat and the local to result. The bodies stay the same: the same getInt call, the same float division, the same empty catch that leaves the value at 0. Keeping the two-argument form as an overload of the one-argument form means calls like toFloat(s, 10) still resolve to the scaling version.

I considered keeping futFloat as a deprecated wrapper that forwards to the new name. Every caller is inside the project, so that would only leave two names for one behaviour. A plain rename across all call sites is cleaner. This file also invites folding the eighteen near-identical assignments into a loop over offsets. I am not doing that here. It would change the shape of the parsing code in a change whose only purpose is the name, and the substring offsets and ratios are easier to check against the existing lines if they stay literal.

The rename does not touch the edge cases, and I want to keep it that way. An unparsable field still reads as 0, the same as a real zero. A ratio of 0 still yields Infinity, or NaN for a zero value, rather than an exception. The length check of more than 54 and the indexOf("OK") > 0 test stay as they are. So does the split between a fixed 10 for voltage and the model's current format for current. The exact behaviour still depends on what func.getInt does with its input, and nothing about that changes.

Other callers have to move at the same time or the build breaks. The SDP3xxx command set parses three presets from "GETM". The HCS2xxx set uses a fixed 10 for voltage. The HCS3xxx set uses the model's voltage format for presets and calls the one-argument form in its max and live readings before dividing. I will search the whole project for any remaining futFloat reference, including command sets I have not opened yet. Anything missed should show up as a compile error rather than a silent behaviour change.

A test should pin down that the helper's results are unchanged. Input "125" with ratio 10 should give 12.5, a non-numeric string should give 0 with or without a ratio, and the one-argument form should return the plain integer as a float. For this command set, a canned "GETM00" reply longer than 54 characters containing "OK" should still produce the same nine voltage and current pairs. A reply without "OK" should still give null, and compiling the project confirms no old references remain.